The favorites screens have two problems. In the favorite films list, a recycled row whose film has no image URL keeps showing the poster of an earlier film. In both the favorite films and favorite channels lists, tapping a row or its delete icon while that row is animating out after a removal can crash the app. Both should just behave sensibly.

When binding a film, the adapter asks Picasso to load film.image inside a try/catch. An empty path makes Picasso throw, and the catch block only ignores the error. The ImageView of a reused holder therefore keeps whatever bitmap it had from its last bind. I want the catch to clear the view, and the simplest way is to call Picasso again with a null path cast to String?. Picasso accepts null as meaning "no image" and resets the target, so I don't need to touch holder.photo directly or set up a placeholder.

The click listeners read holder.adapterPosition when the tap happens, so indices stay correct after notifyItemRemoved shifts rows. A holder that is being removed reports RecyclerView.NO_POSITION, though, and indexing items with it throws. I'll guard both the row click and the delete click on NO_POSITION in this adapter, and do the same in FavoriteChannelsListAdapter, which has the same pattern. A tap on a row that is disappearing is then just dropped. A test should cover two cases. A film with an empty image bound into a recycled holder leaves no old picture. A tap on the delete icon of a row mid-removal neither crashes nor calls the listener.